The workout progress DAO no longer fits the rest of the database layer. It holds its database as a plain Room database, but its bodies call the short helper methods that the other DAOs use on their database type. Its observable queries also return a local flow type instead of the kotlinx coroutines Flow that the shared observe helper produces. Because of this mismatch the database code cannot build cleanly. I want every DAO, its interface, and the database classes to agree on one database base type, and I want observed queries to be exposed as Flow.

Right now ProgressDaoImpl stores its database as androidx.room.RoomDatabase and takes one in its constructor. Its method bodies call b() before reads and writes, and c() to open the transaction in addCallback and insertAll. Those short names do not belong to RoomDatabase. The sibling implementations, WorkoutGroupDaoImpl and RecentWorkoutDaoImpl, already hold a k6.q_2, so this DAO is the odd one out. The four observable getters, getByCycle, getByWorkoutId, getByWorkoutAndDayFlow and getByCycle2, are declared to return app.flow.h0_2. The observe helper that builds these queries returns a kotlinx.coroutines.flow.Flow from CoroutinesRoom.createFlow, so the declared type does not match what the helper produces.

There are two root causes, and both are about where the shared types live. The database base type that carries b(), c(), j(), k(), m() and o() needs to be a real abstract class extending RoomDatabase. Each of those methods forwards to its RoomDatabase counterpart: b() to assertNotSuspendingTransaction, c() to beginTransaction, o() to setTransactionSuccessful, k() to endTransaction, and so on. Then the DAOs can keep their calls as they are. The observable return type should also be plain Flow, so there is no wrapper between the helper and the callers.

One option is to leave the field as RoomDatabase and rewrite each call with the full Room method name. That would touch every body here, and it would leave this DAO out of step with the others, which already work against q_2. Keeping q_2 and making it a thin subclass means I only change the declared types. WorkoutDatabase, MusicDatabase and the DAOs then share one base. Since q_2 extends RoomDatabase, I can still pass it to the observe helper, which takes a RoomDatabase, and to the insertion adapter and statement constructors. Whether DBUtil.b and those constructors take RoomDatabase or q_2 still needs a look, but a subclass satisfies either. For the return type, the same reasoning applies: returning Flow directly matches what CoroutinesRoom gives back, and it saves callers an extra type.

Several other places have to move together with this file. WorkoutGroupObservableDao must declare Flow for getByWorkoutId, getByCycle, getByWorkoutAndDayFlow and getByWorkout, or the overrides here will not line up. WorkoutDatabase has to extend k6.q_2 so that the instance handed to this constructor really is one. MusicDatabase should extend q_2 instead of the k6.RoomDatabase it uses today. WorkoutGroupDao, WorkoutDao, ProgressSource and their implementations switch to Flow in the same way. Any callers that collected h0_2 probably need updating as well, and I still need to look for those.

There are a few edge cases to keep in mind. The helpers on q_2 are final, so they cannot clash with RoomDatabase's own overridable methods. The transaction pairs in addCallback and insertAll keep the same call order, so begin, success and end behave as before. The SQL strings, the binding order (workoutId before day) and the column mapping stay untouched, so query results should not change. Only the static type of the returned stream changes.

A test should check several things. The app should build with all DAOs against the shared base. Each observable query should emit once on collection and again after a write to Progress. getByWorkoutAndDayFlow should return the row for the given workoutId and day when the arguments are passed day first. A failed write inside addCallback should roll back.